The calendar widget's public API (CalendarManager, the week and month pages, the day-name formatter, CollapseCalendarView.getSelectedDate) works with an unclear single-letter date class, `q`, whose methods are also single letters such as a(), d(int), i(1), b(..) and c(..). Code that uses the calendar, including CalendarActivity and the calendar tests, is therefore hard to read and easy to get wrong. The calendar should accept and return Joda-Time `org.joda.time.LocalDate` instead, with the same behaviour.

Today the week test builds a CalendarManager from `q.a()` and shifts it with `d(-10)` and `d(10)`. The month test turns a java.time date into a `q` by counting `ChronoUnit.DAYS` from today and adding that offset to `q.a()`. This works, but it is hard to follow. The navigator, page and formatter classes are moving to Joda `LocalDate`, and the manager constructor probably takes it as well, so these tests must move with them. The catch is that this test class already imports `java.time.LocalDate` for `today`, `LocalDate.of` and `ChronoUnit`. Rather than rewrite those parts, I'll drop the `q` import and write `org.joda.time.LocalDate` fully qualified wherever the calendar needs it. That keeps both date types in one file without ambiguity.

For the month test I can drop the offset trick. `LocalDate.parse(first.toString())` works because java.time prints ISO yyyy-MM-dd, which Joda parses directly, and the result no longer depends on the current date. The ±40-day range stays, written as `plusDays(-40)` and `plusDays(40)`. The week test keeps now ±10 days. The test should still assert 4 week rows after the loop. That check only covers the last manager: February 2027 starts on a Monday and has 28 days, so it fills exactly four Monday-first weeks. Looping over the Sunday-start August page first still exercises the rebuild path when the manager is replaced. CalendarActivity, the formatter and the view get the same replacement.